The SIM-sending dialog is hard to read and maintain because its logging and reactive network calls use unclear single-letter method names, like `Timber.a(...)` and chains ending in `.h(...).n(...).l(...)`. Nobody can tell at a glance which scheduler a call runs on, which thread its results come back on, or what log level a message uses. The dialog should use the libraries' normal, documented calls throughout. Behaviour must not change: network work stays off the main thread, results arrive on the main thread, and messages log at debug level. The sibling fragments and workers are being cleaned up the same way.

Every endpoint call in the dialog follows the same shape. `endpointService.setAccountNotification(...)` is followed by `h(AndroidSchedulers.a())`, then `n(Schedulers.a().b)`, then `l(success, error)`. There are four such chains: the edited-address confirmation, the edited-address notification, the "TRUE" address update, and the "FALSE" no-SIM path in `notifyNoSim`. Logging goes through `Timber.a(...)` in two places, after component initialisation and in `onNotificationSet`. From the arguments I read the chain as observe on the Android main thread, subscribe on the io scheduler, then subscribe with a success and an error callback. I read the logging as debug output. None of these names say that, so I can't check correctness without guessing.

The fix is to spell each call with the public API it stands for: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, and `Timber.d(...)`. The other files in this cleanup use exactly these forms. That includes one that already had `AndroidSchedulers.mainThread()` mixed with the single-letter calls. Using the same forms here keeps the whole codebase consistent. I keep the existing order, observeOn then subscribeOn, rather than reordering for style. With RxJava's `subscribeOn` the position doesn't change where the upstream work runs, and keeping the order makes the edit easy to review as a pure rename.

The callbacks stay exactly as they are: `onConfirmationResponse`, `onSendAddressError`, `onNotificationSet`, `ignoreError`, `onAddressUpdateResponse`, `onSubmitError`, the `onDeclineResponse` lambda and `onQuestionError`. I still need to confirm that `Schedulers.a().b` really is the io scheduler and not computation or a custom one. Swapping in `Schedulers.io()` would be a silent change if I read it wrong. I also keep the log text byte-for-byte, including "set acc notif%s" with no space before the placeholder. The other call sites in this batch get the same rename: the fragments' back-stack `Q()` becomes `popBackStack()`, the event bus `f(...)` becomes `post(...)`, and the purchase worker's io-only chains get the same treatment. Any remaining single-letter calls elsewhere in the project still need a look.

A useful test injects a fake `endpointService` and uses Rx scheduler hooks that run immediately. It should assert two things. First, for a "SUCCESS" status the success path runs: `onNotificationSet` shows the thank-you dialog. Second, the error callback is called when the observable fails. That pins down that the renamed subscribe still routes both callbacks correctly.